The AppUpdateModule class, like several other utility classes in the app, guards its parameters and return values with calls to an opaque helper, `wd.r_2`, through methods named `e` and `d`. Nobody reading the code can tell what those calls check or what failure they raise. We want these null checks to go through the standard Kotlin runtime intrinsics that the rest of the codebase can recognise, so the intent is obvious. Behaviour should stay the same: the same argument names are reported when a required value is null.

Right now the AppUpdateModule constructor, createAppUpdateWrapper and provideAppUpdateWrapper each pass their non-null parameters to r_2.e with the parameter name as a string. provideAppUpdateManager passes the result of AppUpdateManagerFactory.create(activity) to r_2.d with the message "create(activity)". From how they are used, r_2.e is probably the parameter null check and r_2.d the expression-value null check. The single-letter names hide that, and a reader has to go into wd to confirm it. The kotlin.jvm.internal.Intrinsics class already provides checkNotNullParameter and checkNotNullExpressionValue, which state exactly what is meant.

The plan is a direct one-for-one swap. Every r_2.e becomes Intrinsics.checkNotNullParameter and every r_2.d becomes Intrinsics.checkNotNullExpressionValue. The string arguments stay exactly as they are, so any error messages that mention "activity", "appUpdateManager", "remoteConfigWrapper", "appUpdateManagerWrapper" or "create(activity)" are unchanged. I'll also drop the wd.r_2 import and add the Intrinsics import. I'm not changing any logic. The playCoreEnabled branch, creating a new manager on every call, and provideAppUpdateWrapper handing back the same wrapper instance all stay as they are. I'm also not adding a local helper, because that would just bring back another layer of indirection.

The same swap goes into the other classes that call r_2: SuppressingExceptionHandler, ImageViewExtensions, AtomicDelegatesKt, ViewRectUtils and ViewGroupUtils. ViewGroupUtils also swaps its other opaque helpers for RangesKt.until, CollectionsKt.collectionSizeOrDefault and IntIterator. SerializersRegistry loses an import it no longer uses and gains the Intrinsics import. Other users of wd.r_2 still need a search so nothing is missed. A test should confirm that passing null to the constructor or to createAppUpdateWrapper still throws, and that the message still names the right parameter.